When I generate an AI route, a prompt I already generated gets fed back into the free text. After that, the route type, distance and bike profile I pick in the form are overridden by the old values written in that earlier prompt. The form choices I make afterwards should win.

Before generating, syncFormIntentsFromFreeText reads the raw freeText. It pulls the activity from it and calls selectProfile, then pulls the route-type intent and distance from it too. Only after that does it call stripComposedPrefix, and the cleaned result is used just for the stored text. So when the free text still starts with a prefix composed from an earlier run, like "30 km point-to-point route on a road bike", those words are parsed as fresh user intent. They override a loop, 60 km and gravel that the user set afterward.

The fix is to strip the composed prefix once, before any extraction, and run extractActivityIntent, extractRouteTypeIntent and extractDistanceKm on the cleaned text. Writing guards for each field would just repeat what stripComposedPrefix already knows. Words the user typed after the prefix still count as intent. A test should feed a composed prompt back in, change route type, distance and profile, generate, and assert that loop, 60 and gravel survive.